The filter-result handling in FriendsActivity's onActivityResult is needlessly verbose. Each of the eight bounds (includeLow/High, priceLow/High, linkLow/High, nameLow/High) copies the extra into a throwaway local and then into the field. Some locals are also misnamed: the price bounds are held in variables called includelow and includehigh. This makes the block harder to read and invites copy-paste mistakes. The same block in PictureActivity has the same problem. Both should read cleanly, and applying a filter must behave exactly as it does now.

Today each branch checks TextUtils.isEmpty on data.getStringExtra(key). If the extra is non-empty, the code reads the same extra again into a local String and assigns that local to the matching field: mMinbdincluded, mMaxbdincluded, mMinprice, mMaxprice, mMinlink, mMaxlink, mMinname or mMaxname. An empty or missing extra leaves the field untouched, so an earlier filter stays active until iv_clear or a null result resets it, as the comment says. The locals add nothing. The price branches reuse the names includelow and includehigh, which suggests they were copied from the included block and never renamed. That is exactly the kind of slip that could end up assigning the wrong value somewhere.

I'm dropping the locals and assigning getStringExtra straight to the field inside each existing guard. I could read each extra once into a local before the isEmpty check, which would avoid calling getStringExtra twice. But that changes the shape of all eight checks, and the double lookup is cheap and already happens today. I could also fold the pairs into a helper, but that is a larger restructure than this cleanup needs. The guard condition, the keys and the fields all stay exactly as they are. So the keep-previous-value-on-empty behaviour is unchanged, and the select icon and text colour updates that follow are untouched.

PictureActivity has the same eight blocks with the same misnamed locals, so I'm making the same edit there to keep the two screens consistent. A test should pin down behaviour, not structure. A non-empty extra overwrites its field. An empty or absent extra leaves the field's previous value in place. And each key lands in its own field, in particular priceLow and priceHigh going to mMinprice and mMaxprice.